The image download in ImageSaver calls its RxJava chain through single-letter methods such as c, u, a and e, and the Schedulers call is d(). Nobody can tell what the chain does or on which thread it runs. It should use the readable RxJava operator names so the code can be understood and maintained.

In ImageSaver the chain runs on the result of App.accessor.retrofit.download(url). It calls c(Schedulers.d()), then u with a Function that turns the ResponseBody into a Bitmap through BitmapFactory.decodeStream, then a(AndroidSchedulers.mainThread()), then e with an Observer<Bitmap>. The pattern matches subscribeOn, map, observeOn and subscribe, so I am mapping each call to that name and choosing Schedulers.newThread() for d(). NetworkBoundResource gets the same cleanup, with io.reactivex imports, PublishSubject, Consumer and named annotations. I am using names that read well, not keeping the cryptic ones.

One point is uncertain: d() may have meant io() rather than newThread(). Both move the download and decode off the main thread, and the Observer still runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). The imports in ImageSaver and any other caller of these short names still need a look. A test should check that the Bitmap reaches onNext on the main thread and that the decode runs off it.